Several Robolectric tests act out a pull gesture on a list as three separate touch calls: down, move, up. This happens in the find fragment tests and the user fragment test, for both pull-down-to-refresh and pull-up-to-load-more. The triplet is copied wherever a test needs the gesture, so it is noisy, easy to get subtly wrong, and hides what the test means. I want each pull to read as a single call that states the drag from one height to another.

Right now NewFindFragmentTest calls FieldApp.touch three times for each pull. It sends ACTION_DOWN at one y, ACTION_MOVE to the other y, and ACTION_UP at that same target, always at x 100. The pull-down refresh goes from 100 to 300, both inside the synchronized block on StubServer.store() and in the "leave before the failure comes" case. The pull-up load-more goes from 300 to 100. FindFragmentTest and UserFragmentTest repeat the same sequences. A mistake such as a mismatched UP coordinate would be easy to introduce in any one copy.

I'll add a small static helper, pull(View, fromY, toY), to FieldApp beside touch. It sends exactly those three events with x fixed at 100 and lets the direction follow from the sign of toY minus fromY. One helper taking start and end covers both refresh and load-more, so I don't need separate pullDown and pullUp methods. It keeps the coordinates at the call site, so each test still shows which way it pulls. The events and their order stay identical, so the test behaviour shouldn't change. That includes the timing inside the synchronized block, where the dialog is cancelled and the row is tapped before the first page returns.

In this file MotionEvent is still used for the row taps on list, so its import stays. In UserFragmentTest pull was the only use, so that import goes. The tests themselves are the check: the refreshed count and the "发现12" title after the load-more should still assert as before.